The poll controller's public error handler is named `showError2`, a numbered name that says nothing about what sets it apart and makes callers wonder whether some other variant exists. It should carry a plain, descriptive name so the class reads clearly and stays easy to maintain.

In `WhittlePollController`, the `showError2(Exception e)` method casts the exception to `TectonicException`. When the error code is 404 it opens a `TectonicDialogs` error dialog with an action that stores the vote as done. It is called from the failure path after the confirm request, right after `setButtonState(confirmButton, true)` and the logging. The "2" suffix carries no meaning. I rename it to `showError` and update the call site, and I leave the body exactly as it is. I am not splitting or restructuring the method, because the aim is only the name. This matches the same cleanup of numbered names such as `handleDeepLink2` and `createMediaSource2`.

`showError` is also the method name used on `TectonicDialogs`, but that is a different class, so there is no clash. The method is public and final. Subclasses cannot override it, so that causes no trouble, but other callers or reflective uses of `showError2` still need a search across the project. No behaviour changes. The existing tests only need to compile and pass, and a test of the 404 path would now call `showError`.